The popup binding for the shop item state screen calls things that do not exist in the data binding library. It unboxes the equipped flag through a one-letter static on ViewDataBinding, and it sets the CTA, time, title and type texts through a method `e` on a class under an `i0` package. Code that calls these cannot compile against the real library, and nobody reading it can tell what it does. The popup's boolean unboxing and every text assignment should go through the library's documented, public calls. That way the binding builds, and the texts and visibility update as the view model's values change.

Today executeBindings reads viewModel.isEquippedPopup.getValue() and turns it into a primitive by calling androidx.databinding.ViewDataBinding.B. The same pattern runs through the rest of the method. The texts for extendCta, primaryCta, timeHeader, timeLeft, title and type are each set by calling androidx.databinding.i0.DataBindingComponent.e. Each call sits behind its dirty-flag mask: 0xc80 for the extend CTA, 0xc10 for the primary CTA, 0xc40 and 0xc20 for the two time texts, 0xe00 for the item name, and 0xc01 for the item type. Neither name belongs to the public data binding API. DataBindingComponent is an interface in androidx.databinding itself, not in an i0 subpackage. So these references are the real problem. The generated comment above the unbox call even repeats the odd name.

The fix maps each call back to the library's real entry point. The boxed Boolean goes through ViewDataBinding.safeUnbox, which returns false for a null value. That matters because isEquippedPopup is a LiveData<Boolean> and may have no value before the popup state is posted. The text assignments go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. Some of the values are Spannable? (primary and extend CTA text) and some are String (time, name, type). The adapter takes a TextView and a CharSequence, so both kinds fit. It also skips redundant updates when the text has not changed, which helps here because the countdown posts new time strings often. Declaring a custom binding component to keep the `e` call would only hide the same indirection under a new name. I also update the comment above the unbox call to name safeUnbox.

The dirty-flag masks, the visibility handling next to the extend CTA, and the items not shown stay exactly as they are. Only the called methods change. extendCta and primaryCta are AppCompatTextView, and the others are plain TextView. All of them are TextView subclasses, so the adapter accepts them without casts. A null text, for example before the CTA spannable is set, should clear the view. The standard adapter handles that.

The neighbouring binding classes and view model need a check to confirm they use the same public API and that nothing else still refers to the missing names. To test this, I'd build the module. Then a test should bind a ShopItemStateViewModel and post values. It should check that the title, type, time header and time left show the posted strings. It should check that spannable CTA text appears on both buttons. It should check that a null isEquippedPopup unboxes to false without throwing. Finally, it should check that changing one LiveData updates only the matching view.